The location handling in LocationTracker tells network fixes from GPS fixes by comparing the provider name against hand-typed string literals. Provider checks should use the platform's own provider identifiers, so the code reads clearly and cannot drift from what Android reports.

Right now the location-update handler branches on loc.getProvider() by comparing it with the literals "network" and "gps". In each branch it works out whether the new fix moved more than 500 metres or is more than five minutes newer than the last fix from that provider, then stores the fix in networkLocation or gpsLocation. The literals happen to match Android's provider names, but they are magic strings: a typo would quietly send that provider's fixes past its branch, and a reader has to know the platform convention to see what they mean.

I'll compare against LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER instead. The values are the same strings, so behaviour does not change. Calling equals on the constant keeps the null-tolerant form the code already uses, since getProvider() may return null. I probably also need to check that LocationManager is imported in this file. Any test should confirm that network and GPS fixes still reach their own branches and that other providers still fall through.